Scrolling the suggestion-box list to the bottom can trigger a RecyclerView complaint or crash, because the adapter changes its contents during the scroll callback. Separately, tapping a suggestion card can open the wrong item after rows shift, for example when the loading footer appears or a new page arrives. Infinite scrolling should run cleanly, and every tap should open the card that was actually tapped.

Right now the scroll listener in KotakSaranAdapter checks that loading is set and that totalItemCount equals lastVisibleItem + 1. It then calls addItem(null) to append the progress footer and calls onLoadMoreListener.onLoadMore(), all inside onScrolled. RecyclerView does not accept adapter changes during a scroll callback. I plan to post the footer insertion and the onLoadMore call to the RecyclerView so they run after the callback returns. I still clear loading synchronously, so further scroll events cannot queue more posts. The posted block needs a guard. If loading has become true again by the time it runs, a page probably arrived in between and re-armed it. Adding a footer then would be wrong, so the block returns and the next scroll decides again. The lateinit onLoadMoreListener still has to be set before this fires.

The click handler in onBindViewHolder captures position when the row is bound. When the footer or new rows shift items without rebinding this one, that position is stale. Instead I will read holder.adapterPosition at click time and skip the click when it is RecyclerView.NO_POSITION. I keep AdapterItemClickListener with the same type 2, so the downstream callback is unchanged. Tests should check two things. First, one bottom scroll produces exactly one footer and one onLoadMore, with no exception. Second, a tap after rows shift reports the card's current index.